The dialogs reach the same shared helpers under different names. Closing goes through DialogHelper as saveState, handleClose, close, setSoftInputVisible, setDialogShowing or showWeightTrend, and HttpRequest is started with execute or send and given its spinner text through loadingMessage or message. We want one clearly named way to hide the keyboard on close and one way to start a request, so the dialogs are easier to follow.

In TaskDialog2 the close button and the submit path both call DialogHelper.saveState(context, needsRefresh) before dismiss(). The recommend and add-task requests start with execute, and the spinner text "互动提交中…" is set through loadingMessage. The sibling dialogs do the same job under other names, so it is hard to see that every close does one thing. The PasswordDialog comments describe that thing as the keyboard state. I will settle on hideKeyboard for the helper, load to start an HttpRequest, and loadingText for the spinner text.

I will not add a new method beside the old ones, because two names for one job is the problem I am fixing. Only the names change: each call keeps its arguments, and the order of callback, hide and dismiss stays as it is. Every other caller has to move with this file, or the build breaks. That includes TaskSubmitCallback, PasswordDialog, WeightDialog and the response handlers. A test should check that closing with the flag set, and a successful submit, both hide the keyboard and dismiss the dialog.